On the installed-apps screen, back handling goes wrong after opening a detail screen and returning. Every time the list view is recreated, a back callback from the previous view stays registered and enabled. Back should behave the same however often the list has been rebuilt.

In AppsFragment, the view setup code creates a ReviewOnBackPressedCallback and enables it only while no review has been requested. It then registers the callback with the activity's dispatcher using the fragment itself as the lifecycle owner. The fragment outlives its view. When the user opens the analyze screen from the sheet and comes back, the view is destroyed and rebuilt, and a new callback is added. The old one is still attached to the fragment's lifecycle, so callbacks pile up, each tied to a view that no longer exists. I will pass viewLifecycleOwner instead, so the dispatcher drops the callback when its view is destroyed. Disabling or removing the callback by hand in onDestroyView would also work, but it is easier to forget and to get wrong.

The test in MainScreenTest sets RequestReview to true, so no fresh callback is enabled. It then long-presses the first row, taps chipAppAnalyze, waits for txtApiLevels, and presses back. Once the list is back, it asserts that the dispatcher has no enabled callbacks, meaning none is left over from the old view.